When a file is opened in an outside editor and saved there, the app gives no sign of it, so the edited file stays out of date in the cloud. A notification should say the file was changed, and tapping it should offer the file for upload back to its own folder.

Right now notifyUpload in NotifyUtils only takes a context and a text. It builds a notification with the upload icon and the title "上传文件" and posts it under UPLOAD_NOTIFY_ID. Tapping it does nothing, because there is no content intent. The file watcher is going to post this notification when the externally edited file is written, and that is only useful if the tap leads somewhere. I will add an Intent parameter and wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so that repeated writes replace the extras (the upload list). I also need FLAG_IMMUTABLE, which newer platforms require. When the intent is there I will set auto-cancel so the notification goes away once tapped.

A null intent keeps today's behaviour. That lets existing callers pass null instead of me adding a second overload. Each of those callers probably needs to change to the new signature, and that still needs checking. A test should post the notification after an edit and check that its content intent opens MainIndexAct with the upload data.